In the VOD options menu, the "start over" entry appears based on whether the PIN is unlocked, not on whether replay is actually available to the customer for this episode. A customer can be offered start over without replay access, or be shown "activate replay" when start over should be offered. Picking start over also leaves the options dialog on screen. Start over should appear only when the episode's replay is available to the customer, with "activate replay" as the fallback for a recordable series. Choosing start over should dismiss the dialog. The linear options menu's "watch" entry has the same problem and should behave the same way.

Today `addStreamOptions` checks three things. The listing's replay flag must equal Boolean.TRUE, `isPlayable()` must hold, and then `isPinUnlocked()` decides between start over (id 1) and, for a recordable series, activate replay (id 3). The PIN state has nothing to do with whether the customer has replay for this episode, so that is the wrong question. I'm replacing it with `isEpisodeRecordable()`, which answers whether replay is available to the customer, and leaving the outer replay-flag and playable gate as it is. I'm keeping the `isSeriesRecordable()` fallback in the else branch. I'll fix the comment so it stops talking about the PIN.

In `onItemSelected`, case 1 begins with a bare call to `hasCustomBack()`. That reads like a query whose result is thrown away, so it probably never closes anything, which would explain why the dialog stays open. I'm calling `closeDialog()` there instead, then keeping the existing MessageListener lookup order. The last-resort search over our own child fragments uses a call named `c()` whose meaning is unclear. I'm switching it to `getFragments()` in every lookup: the language source, the message listener and the still-watching events. The `isAdded()` guard and the search order stay the same. `LinearOptionsFragment` has the same gating, the same case-1 call and the same message-listener and still-watching child lookups, so it gets the same edits for its "watch" option.

Tests should cover several cases. With the flag TRUE and playable, an episode that is recordable yields option 1. An episode that isn't, but whose series is, yields option 3. When neither is recordable, neither option appears. A null listing, or a flag that is null or false, skips both. Selecting id 1 should dismiss the dialog and still reach the listener found by the unchanged lookup order.